In ReportShiftEntityDeserializer, the block that reads the payment types of a closing shift (Z) report is hard to follow because its local names say nothing. flexColl, odrptSet, asobj and oe force a reader to trace each one back to learn that they hold the incoming payments list, the resulting entity set, one incoming item and one built payment type. Give these locals names that say what they hold, so the code reads plainly and is easier to maintain. Behaviour must not change.

When getReportZ() is true, this block pulls the "paymentsTypesList" ArrayCollection out of the incoming ASObject. For each element it reads the nested "chReportsshiftPaymentsPK" object and builds an ODReportPaymentTypeEntity. It sets the operation type and payment type from the PK, PSumm from the element itself, and reportShift as the back-reference. Each entity goes into a HashSet, and the set is then passed to reportShift.setPaymentsTypes. If the list is null, it logs a warning and still sets the empty set. Any Throwable is caught and logged. None of that is wrong. The trouble is only that the locals have abbreviated or generic names that hide their roles.

I'll use renames only. The collection becomes paymentsTypesList, matching the key it is read from. The set becomes paymentsTypes, matching the setter it feeds. The loop item becomes paymentTypeAsObject, and the built entity becomes paymentType. I'm leaving pk and the loop variable o alone, since their meaning is clear from context. I'm not pulling the loop out into a helper method or changing the error handling. Either would widen a change that is meant to have no effect.

The main risk with a rename is missing an occurrence or capturing an outer name. Every use sits inside this try block, and the new names must not clash with other locals in the method, which is worth a quick check. The log message text and the getter calls stay the same, so log output doesn't change. A test should still confirm behaviour: deserialize a Z report with two payment entries and check that the set holds both entities with the right fields and the back-reference. Another case should confirm that a null list leaves an empty set on the shift.